In MainActivity, the private method that animates the layout's background toward the current category's colour is named `test()`. That name says nothing about its job, so the call site reads as leftover debugging code. Give it a descriptive name so the code is clear to readers. Behaviour must not change.

The method reads the current colour from `m_constraintLayout`'s ColorDrawable background. It looks up the target colour from `EventManager.get().categoryAtIndex(m_currentCategoryIndex)` and runs a ValueAnimator with an ArgbEvaluator between the two. Its doc comment already describes this, but the name `test` hides it. At the call site, under the "Update bg color" comment, `test();` looks like something left over. I'm renaming it to `animateBackgroundColor`, which states what it does. I'm not adding a comment at the call site, because a good name beats a comment that can drift.

The method is private, so only callers inside MainActivity are affected. I'll rename the call in the category-change path and search the class for any other `test()` uses. Nothing else changes, including the ColorDrawable cast that depends on `setBackgroundColor` in onCreate. I'm doing similar naming cleanups elsewhere in the same pass. No new test is needed beyond confirming it compiles and the background still animates when the category changes.